The serializer for PubGolfStopDetailResponse does not match the kotlinx.serialization encoding API. It imports CompositeDecoder and the built-in String, Double, Int and Boolean serializers from a package that is not kotlinx.serialization, and it writes through an encoder type and call shapes the library does not define. Serialization of a stop detail should compile and run against the real kotlinx.serialization API. Required fields must still always be written, and the optional drink, waterHazard and challenge fields must still be skipped at their defaults unless the format asks for defaults.

Today `serialize` takes whatever `encoder.beginStructure(descriptor)` returns as a `StructureEncoder`. It writes latitude and longitude as two calls each: `encodeElement(descriptor, index)` followed by a bare `encodeDouble`. It calls `encodeIntElement(4, stopOrder, descriptor)` with the index first and the descriptor last. For each of the three optional fields it asks `shouldEncodeElementDefault(descriptor)` with no index. None of these shapes match kotlinx.serialization. There, `beginStructure` returns a `CompositeEncoder`, and every element write takes the descriptor, then the index, then the value. The imports for `CompositeDecoder` and the primitive serializers also point at a package whose role is unclear. I'm moving them to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.

The split write for doubles is the weakest part. The index label and the value are separate calls, so nothing ties them together, and a reorder would put a value under the wrong element. I'm replacing each pair with a single `encodeDoubleElement(descriptor, 2 or 3, value)`. I could keep the pair and just fix the types, but the library has no element-then-bare-value path on `CompositeEncoder`, so the pair has to go. The int call gets the standard descriptor, index, value order.

The default check needs the most care. Without an index, a format cannot answer per element. The same boolean is reused for elements 5, 6 and 7. Passing the matching index to each `shouldEncodeElementDefault` call lets the encoder decide per field. The `|| drink != null`, `|| waterHazard` and `|| challenge != null` conditions stay as they are. So a false waterHazard is still omitted unless defaults are requested, and the existing comment about it reading back as false still holds. The local copies of placeId, challenge, waterHazard and drink stay; only the calls change.

The same pattern appears in CreatePubGolfStopRequest, PubGolfRouteSummaryResponse and JourneyStopResponse, and those serializers need the same treatment. In those files some comments describe the old index-first int order and the encodeElement/encodeDouble pairing, so they need a look afterwards. The `deserialize` side probably also needs checking now that `CompositeDecoder` resolves to the library type.

A test should round-trip a fully populated response and check that latitude and longitude land on elements 2 and 3 with their exact values, and stopOrder on element 4. It should encode a response with drink null, waterHazard false and challenge null, and assert that only the first five elements come out. It should also encode with defaults enabled and assert that all eight elements are present.